When post comments load across several pages, the list comes out scrambled. Each page is in oldest-first order, but later pages, which hold older comments, land after newer ones. The whole list should read in chronological order, oldest first, however many pages load.

The repository asks the API for comments newest-first and pages through them. Each page's items go through toSortedComments, which orders them oldest-first by sortTime, and are then appended to cachedComments. Each new page is older than everything already cached, so appending gives interleaved runs. Pages with times 9,8 and then 7,6 end up as 8,9,6,7. The sort inside a page is right. Where the page is placed is the bug.

I could re-sort the whole cachedComments after each load. But each later page is already entirely older than what is cached, so inserting the sorted page at index 0 is enough and avoids re-sorting the growing list. That makes the example come out 6,7,8,9, and I'll update the comment to describe this. The first page goes into an empty list, so it behaves as before. This relies on the server keeping pages disjoint and strictly descending across pages. If items overlap or shift between requests, the order could still break, and I can't rule that out here. A test should load two pages, 9,8 then 7,6, and assert the result is 6,7,8,9.